The privacy page in WoLoginActivity still configures its HtmlDialog through the old dialog options object and its layout setter. The dialog framework now configures dialogs differently. Update the call so the activity compiles against the current dialog API and keeps showing the full-screen, cancelable privacy page.

Right now WoLoginActivity builds an HtmlDialog with the URL string, a height of 0 and an AbsDialog.Options chain. That chain sets the light fullscreen theme, a layout of m4399_ope_support_fragment_html, width -1, the privacy title and cancelable true. AbsDialog now takes an AbsDialog.Builder, and it names the inner layout with content() rather than layout(), so this call site has to move over. I'm keeping the same chain in the same order and only renaming the class and the layout setter. theme(), width(-1), title(int) and cancelable(true) all exist on Builder with the same meaning. A width of -1 is passed straight through as fill, and title(int) resolves the string.

The height of 0 still means HtmlDialog fills the screen height. One thing to check is that the fragment_html layout holds a WebView with the id m4399_id_webview, because HtmlDialog now looks it up by that id. A manual test should open the privacy link and confirm three things: the page fills the screen, it shows the title, and it dismisses on back.